The symphony scene tests drive the screen through shortcuts rather than through what a user's finger does. They call performClick on views and performItemClick on the picture grid using adapter views that are never laid out. As a result, they can pass even when a real tap on the visible row would do nothing. The scene test also never touches the brightness bar, so nothing checks that a scene plays at the brightness the user set. The tests should act through real touches and slides on the shown views. They should also pin down that a played scene carries the chosen brightness.

In this scene-list test, the slot icon is clicked with performClick, both for playing slot 3 and inside the saveInto helper, and so is the add button. The preset in BitmapSelectActivity is picked with performItemClick on a view the adapter builds on demand via getView(1, null, grid). The test waits on grid.getAdapter().getCount() == 5, which only says the data is there, not that anything is on screen. A click handler can therefore fire even when the visible child is missing, covered or not wired to touch, and the test would not notice.

The cause is the harness rather than the app. These calls skip touch dispatch and layout. I want the test to go through the same path a finger does. The shared helpers in SignedInHome, which other test classes are moving to as well, give me tap for a touch on a laid-out view and slide for dragging a SeekBar. I'll import those two next to confirm and waitFor. The other route the code suggests is to keep performClick and add visibility asserts. That still skips the touch path, so I'm not taking it.

For the grid, I'll wait for grid.getChildCount() == 5 and tap grid.getChildAt(1), the first preset after the add tile. That ties the check to what was actually laid out. A real tap may finish the activity asynchronously. So before reading getResultCode and getResultIntent from the shadow, I'll wait for select::isFinishing. Otherwise the result could still be unset.

The playing test also has a gap: brightness is never exercised. I'll find the SeekBar by ViewIds.sb_light in the scene fragment's view, slide it to 30 before tapping slot 3, and then check three things. First, that the light recorded scene 2, as before. Second, that the last 0x57 frame from LampOnTheLan.last carries the bar's progress at index 3, matching the documented layout 57 02 speed brightness. Third, that the progress is below 50. The last check guards against the slide having done nothing, since an untouched default could otherwise match by accident. I compare against getProgress() rather than the literal 30 because slide works in position terms. The exact progress it lands on depends on the bar's range and padding, so only "moved well below the middle" is safe to assert. I'll update the test's javadoc to say the scene plays at the set brightness.

An edge case is slot visibility: slot 3 is position 2, and the test already waits for its view holder to exist before tapping. In saveInto, the same findViewHolderForAdapterPosition lookup now feeds tap. Its callers already wait for the holder, so the confirm dialog and the row loop that follows are unchanged.

The sibling tests need the same treatment so the suite is consistent. The picture test's grid and chooser should switch to tap. The settle screen test's effects list, colour buttons and speed bar should move to tap and slide. The static colourful test should too. In the picture test, waits on adapter counts become waits on child counts. Together the tests should pin down that real touches reach the handlers, that results are set once the picker finishes, and that scenes play at the brightness the bar shows.